The "received gifts" list fragment no longer builds against the updated gift module. The got-gift model class was replaced, gift info now exposes its id under a different name, and the base gift fragment's hooks were renamed. The list should compile again, keep its empty-state tip, and page by the last loaded gift's id as it does now.

Today GotGiftFragment imports MyGiftGotData and overrides setupRequestDataListener and getEmptyTip. It reads item.giftInfo.giftId when paging. BaseGiftFragment now probably declares getRequest and showLoading instead, and showLoading returns the empty-tip string. The got-gift item is now HasGotGiftItem, and its giftInfo is the proto GiftInfo, whose identifier is id. I will import HasGotGiftItem under the alias MyGiftGotData. That keeps the cast and the local name readable without touching every use. ExpiredGiftFragment and the got-gift presenter get the same aliasing, so the module stays consistent. I am not renaming the model throughout.

The paging logic stays as it is. Page 0 sends page.toLong(), which is 0. Every later page takes the last element of adapter.o(), casts it to the item type and sends its giftInfo.id to loadById with the same pageSize. One edge case needs care: the cast assumes the last adapter element is always a got-gift item. If a footer or other row type ever lands last, the cast throws. That needs a look. A test should pin down three things: the first request uses id 0, the next request uses the last item's giftInfo.id, and the empty tip text is unchanged.